The close and reopen confirmation dialogs in MyReleaseActivity pass their message strings through a redundant `(CharSequence)` cast, and the same noise appears elsewhere. It clutters the dialog code and reads oddly. Remove these needless casts so the dialog builders read naturally, with no change in behaviour.

In MyReleaseActivity, two QMUIDialog.MessageDialogBuilder chains call setMessage with a string literal wrapped in an explicit `(CharSequence)` cast. One asks the user to confirm closing a demand, the other to confirm reopening it. A String is already a CharSequence, so the cast adds nothing unless setMessage has an overload that makes a bare literal ambiguous. I should check the builder's overloads. If only one of them accepts a String, the call resolves to the same method without the cast. The dialog titles, actions and listeners stay exactly as they are.

The same pattern shows up in SearchActivity, ReleaseActivity and DemandDetailActivity. DemandDetailActivity also boxes its addItem tags with Integer.valueOf where autoboxing does the same job. I'm cleaning those up at the same time so the style matches across the project. No test is needed beyond a successful compile and a quick check that both dialogs still show their message text.